Nothing in the test suite checks the agreement and consent screens today. The login screen's links, the settings screen's personal-information entries, and the privacy screen's revoke-consent exit could break without any test failing. I want test coverage showing that each link opens the right agreement page with its proper title and URL. It should also show that revoking consent clears the stored first-launch flag and closes the page.

The test class already exercises login-related flows through helpers such as start, tap, next and idle, but nothing covers LookNegotiateActivity. That screen loads a policy page into the wb_abolet WebView and shows a title. It is reached from tv_xieyi and tv_xieyi1 on LogActivity, and from PersonalInfoCollectionActivity via SettingActivity's service2 entry. I'll add a small private helper that checks the decor view's texts contain the expected title and that the WebView shadow's last loaded URL equals backend.url() plus the page path. Comparing against the backend URL is better than hardcoding a host. The cases are the user agreement at /privacy/index2.html, the location-info page at /privacy/personal3.html, and the privacy agreement at /privacy/index3.html.

Revocation is the trickier edge. I'll seed the "first" SharedPreferences key with 1 before opening the privacy page, so that a reset to 0 is observable. Then I tap mExit, confirm with the dialog's ok button, and idle. The test must pin down that the stored value returns to 0 and that the activity is finishing. Asserting only the dialog would miss a broken revoke path. Whether the privacy link's behaviour depends on the "first" flag still needs a look, so setting it first keeps the flow deterministic.